The view binding for the Google Play subscriptions fragment still depends on helper types whose names are unclear, B0.ViewBindings and i3.ViewBinding. Its child lookups also pass the id first and the root view second. Sibling bindings in the project, such as the delete-data-point and welcome fragments, are being moved onto the standard androidx.viewbinding ViewBinding and ViewBindings. This one should match them, so it builds against the same library and stays readable and consistent. Binding behaviour must not change: each required child is still looked up by its id, and a missing view still fails the same way.

Right now the class implements a ViewBinding from a package named i3. In bind() it resolves each child through ViewBindings.findChildViewById(id, rootView), with that helper imported from B0. It looks up loadingIndicator, loadingIndicatorHolder, planAnnual, planMonthly and purchasePlayStoreError in that order and casts each to its concrete type. On a null result it breaks out of the labelled missingId block, which sends it to the error path for whichever id was last assigned. The other binding classes are moving to androidx.viewbinding, so this file is left as the odd one out, tied to helpers whose origin is unclear.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The androidx signature of findChildViewById takes the root view first and the id second, so every call site has to swap its arguments. Swapping only the imports would not compile, because an int cannot take the place of a View. It is cleaner to use the library method directly than to add a local adapter that keeps the old argument order. I keep the explicit casts: the delete bindings drop them because the androidx method is generic, but the casts are harmless here and match the welcome binding. The lookup order and the missingId control flow stay as they are, so the id named in the error for a missing view does not change. The call sites lower in the hunks probably use the same helper, so the rest of the file still needs a check for any remaining reference to the old B0 or i3 names. The module's build file also needs a look to confirm it depends on androidx.viewbinding.

For tests, I would inflate the layout and check that bind() fills every field. I would also bind a root that is missing one required id, for example planMonthly, and assert that the failure names that id, so the swapped arguments are shown not to change which view is found.